The trivia screen no longer compiles. When the answer button and question block fade out, their end callbacks are written as bare Kotlin lambdas, but the animator callback helper expects a Consumer. The screen should build again, and both views should still end up INVISIBLE after the fade.

In TriviaActivity, each call to ViewStringHelpers.startFadeAnimator (to 0f over 300) attaches an AnimatorCallbacks. Its endConsumer is set to a plain function literal that sets the view to View.INVISIBLE. The other callers now assign endConsumer with an explicit Consumer, and PresenterResumeListener implements Consumer<Animator> directly. So endConsumer is probably typed as androidx.core.util.Consumer. A Kotlin lambda is not converted on its own when it is assigned to a property of that Java interface type, which is why the trivia callbacks stop compiling.

I could change AnimatorCallbacks to take a Kotlin function type instead. That would break PresenterResumeListener and the Consumer-based callers, so I'll keep the type and wrap each lambda in the Consumer SAM constructor, importing androidx.core.util.Consumer. The lambda ignores the animator argument, and the comment about using INVISIBLE rather than GONE stays true. A test or manual check should confirm that both views end up INVISIBLE once the fade finishes.